The settings screen bindings are hard to read and maintain. Local names are misspelled or misleading: "Enabe" and "shaddow", an entries array called after the pro flag, and one boolean that holds "shape != 0" under a name saying round radius is enabled. Primitive booleans are passed through redundant unboxing. Slider maximums such as 100, 360, 20, 255, 128 and 320 are written as bare literals scattered across several screens. These limits should come from the app's shared icon defaults, and names should say what they hold, with no change to behaviour.

Right now the background screen binding computes a few booleans from the icon model. It takes the current bgShape value and compares it against 0 and 1, it negates noBG, and then it combines these into the round-radius and shadow enablement. The naming makes this hard to follow. `roundRadiusEnabe` first holds `shape != 0` and is then overwritten with the combined result. A second variable with a very long name gets bgEnabe, is ANDed, and goes through `ViewDataBinding.safeUnbox`. The unbox calls are on primitive booleans, so they do nothing. The same holds for `bgEnabe` and `shaddowEnabe`, each of which is reassigned to its own unboxed value.

The cause is plain: these names read like expression dumps, and a few misspellings came along with them. I'll rename the pieces to say what they mean. `iconBgShapeGetValueNot0` and `iconBgShapeGetValueNot1` will hold the two comparisons. `bgEnabled`, `roundRadiusEnabled` and `shadowEnabled` will hold the derived states. `bgShapeEntries` will hold the string array chosen by pro. Round radius then becomes one expression, not0 & bgEnabled & not1, inside the existing 0x505 check, and the no-op unboxes are dropped. The dirty-flag masks and the order of setter calls must stay exactly as they are, so that the rename changes readability and nothing else. I won't restructure the flag logic, even though the comments hint at quirks. For example, the noBG block runs on 0x585 so that the shadow calculation can see bgEnabled. Touching that is a separate concern.

The literal maximums are the other half. Blur and round radius are 100, angle is 360, and shadow distance and padding are 20 on this screen. Base size is 320 and posX/posY are 100 on the icon screen. Shadow alpha is 255 and tint is 128 on the shadow screen. These limits are really properties of the icon model, so I'll read them from `com.bratevik.icon.icon.Defaults` rather than define local constants per binding. That keeps the screens and whatever clamps values in the model agreeing on one source. I need to make sure Defaults holds fields with matching values (`_maxBlurRadius`, `_maxDropShadowAngle`, `_maxDropShadowDistance`, `_maxPadding`, `_maxRoundRadius`, and likewise for the other screens). If they don't exist yet they have to be added, and the values must equal today's literals. The comment above the full-refresh block still quotes the numbers, so it should stay consistent with whatever Defaults holds.

The same cleanup applies next door. The icon screen gets `baseColorEnabled = !IconNoFillGet`, which replaces a double assignment through safeUnbox. Before I drop that unbox I should confirm that IconNoFillGet really is a primitive there. If it can be a null Boolean, negating it directly would throw. The export screen's `proApiLocked` becomes `quickExportEntries`. The shadow screen imports Defaults for its two maximums.

On edge cases: with a shape of 0 or 1, or with noBG true, round radius must stay disabled. Shape 2 with noBG false enables it. Shadow controls are enabled only when there is a background and the drop shadow is on. A null icon leaves the values at their defaults, so the background controls are enabled while round radius and shadow stay disabled, and the maximums are still set on a full refresh via 0x400.

A test should bind a model and check these enablement outcomes across shape values 0, 1 and 2 and both noBG states. It should also check the shadow enablement matrix, that entries switch between the shapes and shapes_locked arrays when pro changes, and that each slider's max equals the corresponding Defaults value after the first bind.